When no tab in the tabs data has its selected flag set to true, the tabs screen computes a selected index of -1. That index goes to the pager and to the "tab_index" tracking params, and the page-CTA lookup fails on it. Screens without an explicitly selected tab should fall back to the first tab and render normally.

Today the loop over data.getDetails().getTabs() looks for the first tab whose selected value is exactly TRUE, treating null as false. If nothing matches, it sets selectedIndex to -1. That value is passed straight into the pager state creation through a3.l_2.C(selectedIndex, ...) and is also put into params as "index". The per-composition block that calls onPageCtas reads the tab list with get(selectedTab.c()), and the old comment there says that with index -1 the get throws. So a tab list with no selected tab can crash the screen. A list like [false, true, true] works fine and gives 1.

The simplest fix is to default the no-match case to 0, the first tab, so the pager, the analytics index and the CTA lookup all agree. I'd rather not special-case -1 at each consumer, because that scatters guards around and still passes a bad index to the pager. I'll update the comments that mention -1. An empty tab list would still leave index 0 out of range, and that needs a separate look. Tests should pin down that all-false or all-null gives 0, and that [false, true, true] still gives 1.